DeviceListResultCallback still builds against the old app.tasks listener and subscription types, which the project is replacing with a shared async package. This callback needs to move to that package and keep working as the success continuation in the device list chain. Otherwise the presenter never gets the scanned devices.

Today DeviceListResultCallback imports ErrorListener, FailureListener, SuccessListener and Subscription from app.tasks, and it overrides onContinue(Object), which casts the Void result into an ignored local and turns to the MainPresenter. The new async.ErrorListener declares continueWith(Object) returning a Deferred, and its default handle casts that to Task. So an onContinue method would no longer override anything. The class would fail to compile, or at best never be called. The fix is to switch the four imports to async and rename the override to continueWith. I keep the Subscription return type as it is. I still need to check that Subscription fits what Deferred requires, and probably that the returned object is really a Task, since handle casts it.

I don't want to keep a shim in app.tasks, because other callers are moving too. Those callers, and any call to onContinue elsewhere, still need a look. A test should run the chain with a null Void result and check that the presenter receives the device list. It should also check that a failure reaches onFailure.